When a puzzle screen such as Acertijo8601 is destroyed while its loading spinner is still showing, for example on rotation or when the user leaves mid-load, the dialog is left attached to a dead window. This probably leaks the window and can crash. The spinner should go away whenever the activity is destroyed.

Right now the AsyncTask in Acertijo8601 builds a ProgressDialog in its pre-execute step, makes it non-cancelable, and shows it. Only the task itself dismisses it, so if the activity is torn down while the task is still running, nothing closes the dialog. Android then reports a leaked window, and a later dismiss against the dead activity can throw. The activity has no handle to the dialog, because the dialog lives only inside the task.

I'll store the shown dialog in an activity field, dialogoCarga, right after pDialog.show(). Then an onDestroy override can dismiss it if it is non-null before calling super. Cancelling the task or moving to a different loading mechanism would be a larger change. The null check covers the case where the task never started. A repeated dismiss after the task already closed the dialog should be harmless, though that is worth confirming. The same fix goes into the sibling Acertijo activities. A test should rotate or finish the activity during loading and assert that no window leak or crash occurs.